The "mine" screen is hard to read and easy to break. Its popups are sized and given backgrounds with bare numbers, so a reader has to know Android internals to see that they cover the whole window and are transparent. In the logout-confirmation popup the variable called affirm holds the cancel view and the one called cancle holds the confirm view, so the names contradict the comment above them. A local named token actually holds the userId. I want these names and values to say what they mean while the screen behaves exactly as it does now.

MineFragment builds four full-screen popups the same way: the share popup fivePop, two uses of popupWindow, and popupWindowGold. Each one calls setHeight(-1) and setWidth(-1), then setBackgroundDrawable(new ColorDrawable(0)), and then makes itself focusable and touchable. Only the comment on fivePop explains that -1 means MATCH_PARENT, and it also explains that the transparent background together with focus lets the back key close the popup. The other three have no explanation at all, so anyone reading them has to know that -1 is MATCH_PARENT and that colour 0 is fully transparent.

The logout confirmation is the part most likely to cause a real mistake. The local named affirm is looked up with R.id.layout__hint2_cancle and gets `this` as its listener. The local named cancle is looked up with R.id.layout__hint2_affirm and gets the anonymous listener that calls logout(). The comment above them says the affirm-id view logs out and the cancle-id view only dismisses through onClick. Traced through, the behaviour is correct: the confirm view logs out and the cancel view goes to onClick. The variable names are what is wrong, and they are swapped. Someone who trusts the names and "fixes" the wiring would swap the buttons, so a tap on cancel would log the user out.

I considered swapping the two IDs instead. That would make the code match the names, but it would also change which view logs out, and that is exactly what must not happen. So I keep each ID paired with its listener and swap only the names: cancle is looked up with layout__hint2_cancle and gets `this`, and affirm is looked up with layout__hint2_affirm and gets the logout listener. The view-to-listener pairing stays exactly as it is. onStart has the same kind of problem on a smaller scale. Its comment admits that token is really the stored userId, so I rename the local to userId and trim the comment. That leaves the null check, the "点击登录" text and the not-logged-in image unchanged.

For the popups I write ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants equal -1 and 0, so sizing, dismissal and back-key behaviour do not change. I considered pulling the repeated setup into a shared helper, but the four sites differ in their anchors and in what they do afterwards. The gold popup, for example, only gets its anchor once the share popup has opened. A helper would bring in more change than this readability pass needs, so I only replace the literals in place. The file then needs imports for android.graphics.Color and android.view.ViewGroup.

Sibling screens probably use the same bare -1 and ColorDrawable(0) pattern, and some use numeric literals where resource references are meant. CollectActivity and CouponActivity, for instance, build an img src from a number. Those files should get the same treatment so the project reads consistently, and any other callers still need a look.

A test has to pin down that the swap changes no behaviour. With the logout popup open, a click on the layout__hint2_affirm view must call logout(), and a click on the layout__hint2_cancle view must only dismiss the popup without clearing the login state. Each popup should still report MATCH_PARENT for both width and height, have a transparent, non-null background, and close on back. In onStart, a missing userId should still show "点击登录" with the not-logged-in avatar.